In the media feed, the play and pause callbacks handed to the player content do not reliably reach the caller: playback updates are not passed straight through to onPlay and onPause. Every playback update from the controller should reach the right callback directly, so that the feed and viewer can track whether a post is playing.

Today the composable keeps an extra MutableState in a composer slot and wraps the forwarding lambda in MutableStateCallback(forward, updates, 0) before placing it in the PlayerState for this slot's key. The lambda itself just picks onPlay when the update's state is PlaybackState.Playing and onPause otherwise. The wrapper probably stores or filters updates through that remembered state, so delivery depends on the wrapper's own handling rather than on the controller. That is the likely reason the callbacks are missed or stale. The forwarding logic is already correct, so the fix is to drop the wrapper and the remembered state and pass the fg1 lambda directly into PlayerState.

Removing the MutableState slot read changes the slot order, so the Slot key becomes the second kept value after the PlayerView. The view and the key must still be read in that order, and the remaining PlayerState arguments should stay as they are. A test should check two things. Playing then pausing then playing again must call onPlay, onPause and onPlay in that order. The two slots' keys must stay distinct when the same post shows in the feed and the viewer at once.